The task editor fragments are being moved onto the renamed base API and options package. SimSlotTaskFragment still imports InflateOptions from its old package and calls the old names for inflating the editor and deferring work until loading finishes. It has to build and behave as before.

SimSlotTaskFragment imports InflateOptions from the options package. In onCreateView it calls inflateEditor with the edit_task_sim_slot layout, InflateOptions(false, false, true, null) and NONE, NONE. It then looks up the caption, sender and slot-group views. Last, it hands FragmentRefresher kind 0 to runWhenLoaded, so the slot buttons get built once loading finishes. The shared editor base and the options class are moving to new names: InflateOptions goes to the layout package, inflateEditor becomes inflateContent, and runWhenLoaded becomes runWhenReady. The sibling fragments (variable, call log, expression) are being updated the same way. Without matching edits this file stops compiling.

I keep the same arguments and the same order of calls, so behaviour should not change. I would not add forwarding aliases in the base class, because every caller is being moved together anyway. I should check the rest of the file for other renamed base methods, such as validateInput, onRequestResult, prepareRun or ToastHelper.show, and for the sections import. A test should confirm that the fragment inflates and that the slot buttons appear once loading is done.